On the recharge screen, the user can enter an amount, optionally a phone number, and tick the agreement. Once the input is valid the submit button becomes enabled, but tapping it does nothing, so no one can top up their wallet from this screen. Tapping submit should start a recharge for the current user: the amount goes in cents, the phone number goes only if one was entered, and the screen shows a "working" wait state while the request runs. The phone check that gates the button should accept mobile numbers specifically.

Right now `RechargeActivity` wires watchers onto the amount and phone fields and a listener onto the agreement checkbox. `updateSubmitState` enables `submitButton` only when three things hold. The trimmed amount must be non-empty and greater than 0.0. The phone must be empty or pass `StringUtils.isPhoneNumber`. The checkbox must be ticked. But nothing registers a click listener on the submit button, and `onClick` only calls `view.getId()` and throws the result away. So the enabled button is dead.

I'll register the activity itself as the click listener on `submitButton`, the same way the other screens in this app use `this`. In `onClick` I'll check for `R.id.submit_btn`, show `waitingSomething(getString(R.string.working))`, and call `WalletApi.recharge`. It gets the current user's `username` from `MainApplication.getCurrentUser()` and the amount converted with `MoneyUtils.toCents`, cast to int. The phone is optional, so an empty trimmed value is sent as null rather than an empty string. The response goes to a separate `RechargeCallback` that holds the activity. This keeps the network handling out of the activity body. The callback probably has to start the payment step with `REQUEST_CODE_RECHARGE`, which the activity's existing result handling already closes on `RESULT_OK`. For that I'll widen the constant from private to package-private so the callback can reach it.

I'm also switching the phone validation to `StringUtils.isMobile`, because the number here is a mobile recharge contact. The button condition must keep its current shape, so an empty phone still counts as valid. One edge case is the amount field: `DecimalInputFilter` and the `> 0.0` gate limit what reaches `toCents`. Still, I want to confirm that `toCents` rounds a value like 0.1 to exactly 10 cents and that the int cast cannot overflow for realistic amounts.

A test should cover three things. First, tapping submit with "12.34" and no phone calls recharge with 1234 and a null phone. Second, a valid mobile number is passed through trimmed. Third, the button stays disabled when the phone fails `isMobile` or the box is unticked.